The string helper is split across several packages under different names: lib.util.text and lib.core use toText, and another helper uses safeString. Item views should all use one shared StringUtils with one null-tolerant conversion name. That keeps the views consistent and lets the duplicate helpers go.

ListEmptyView imports StringUtils from lib.util.text and calls toText((Object) ...) on the label and url to fill the title and subtitle. The feed views do the same through lib.core.util.StringUtils, and ForumEntranceAdapter calls safeString. These are probably three copies of the same Object-to-String helper. I want every view on the lib.common.util StringUtils and its valueOf(Object) overload. The Object casts stay so the Object overload is still the one chosen, rather than a String or other overload that might treat null differently.

In this file only the import and the two calls change. The binding logic stays as it is. What still needs a look is whether valueOf turns null into an empty string the way toText did. If it gives back "null", empty rows would show that text. A test should bind an ActionItem with a null label and a null url and check what the title and subtitle show. The other callers have to move in the same pass so the old helpers can be removed.